The isUnlocked command never answers the JavaScript caller. When the keychain is locked it only shows an alert, and when unlocked it sends nothing. Callers should get OK or LOCKED right away. Also, destroying the activity crashes if the keychain failed to start.

Today isUnlocked, when locked, posts a delayed alert through a Handler 500 ms later and sets res to true. A comment says the callback is never invoked on this path. The unlocked branch also sends nothing, so the JS side hangs either way. I'll call callbackContext.error(COMMAND_STATUS_ERROR_LOCKED) right after scheduling the alert and callbackContext.success(COMMAND_STATUS_OK) in the new else branch. Waiting to answer until the alert runs would tie the reply to UI timing, so answering at once is simpler. The alert itself stays as it is, and the outdated comment needs rewording.

onDestroy calls kc.destroy() without a check, but kc is null if getInstance failed in initialize. A null guard fixes that. For tests, the existing isUnlocked test should assert the OK result through the call/assertOk helpers and still check that no alert appears after idling 600 ms. A new test should null the static kc by reflection and destroy the controller, expecting no exception.